The hot-topic row in the circle feed no longer matches the post and topic models it reads. The feed models have moved to different names for the post converter, the topic title, the creation time, the comment count and a post's photos. The topic model also no longer carries activity details. The row must build and behave as before against these models: the same "#title#" heading, the same recent-time text, the same comment count, and the tapped post still passed to the topic profile. Until then, the hot-topic cards cannot ship with the updated feed.

Today the view holder reads its data through the older model shape. It calls Post.toSNPostObject to turn a post into the SNPostObject that travels as "extra_hot_topic_post" into the topic profile. The row clicks pass null, and the post taps pass the tapped post. For the heading it reads topicResult.topic.title and wraps it in '#'. The time text comes from topic.createAt, unboxed with a default of 0, and the count comes from topic.discussCount. A post's images come from postContent.photoContent, typed as PhotoContent. The join-button label checks topic.activityInfo.activityId above 0 to pick the activity-topic string.

Those names no longer exist on the models, so this class has to follow them. The converter is now Post.toSNPost, and I make the same swap at all four call sites. I keep each one inside its existing try and null check, so a failed conversion still opens the profile without the extra. For the title I use topicResult.getTopicTitle() rather than reaching into the topic directly, since the feed group now offers that accessor. The empty-title case still yields an empty string. Creation time becomes topic.createTime and the comment count becomes topic.commentCount. Both keep their NumberUtils.unbox defaults, 0L and 0. Photos become postContent.photos of type PhotoSet. The null checks around it stay as they are, so a post without content or without photos still ends up with null photos.

The activity check is the part that cannot be carried over one for one. The topic model is now a CirclePostObject, and it has no activity information. Nothing can tell an activity topic from an ordinary one, so I make the condition constant-false and leave a comment saying why. Every topic row then shows dt_circle_join_topic. This is a real loss in behaviour, not a rename. It should be raised with whoever owns the feed model, because the model would need to carry activity data again before the distinct label can come back. I keep the branch in place so that restoring it later only means changing the condition.

Some things stay as they are. The guard on the comment count still tests topic for null twice, once outside and once in the ternary. That is harmless and not part of this change. The '#' concatenation and the formatRecentDate call are untouched. So are the intent extras "extra_circle_profile_topic_id" and "org_id".

Other callers of the old names elsewhere in the project probably need the same renames. The other adapters on this feed are worth a look for toSNPostObject, createAt, discussCount or photoContent, so the build does not break somewhere further along.

A test should pin down four things. A topic titled "Lunch" renders "#Lunch#", and an empty title renders nothing. A missing createTime formats as time 0, and a missing commentCount shows "0". Tapping a post puts the converted SNPostObject into the intent, and a row click sends no post extra when the conversion returns null. A post with null content or null photos yields null photos without crashing. A test should also record that the join label is now always the plain topic string, so that a later return of activity data is noticed.